The view binding for the arc-style AQI widget layout does not compile. It refers to resource ids and the layout through names that the app's generated resource class does not provide as top-level classes, so the build fails before the widget can be used. I want the binding to use the resource class the normal way, with the same look-up order, casts and failure reporting as now. The sibling bindings for the line-style widget and the opacity widget have the same problem and should be fixed the same way, so that the module builds.

The binding's bind method walks the inflated widget and looks up each child by id through TimeUtils.findChildViewById. It starts with the arc layout, then the arc view and the content layout, then casts the root itself to ConstraintLayout, then goes on through the text and title views, the three buttons, the six pollutant icons, the two linear layouts, the location name and the six pollutant value texts. Every id comes from R$id, and inflate takes the layout from R$layout.layout_widget_aqi_style_level_arc. The file imports com.px.alive.aqi.R$id and com.px.alive.aqi.R$layout as if they were top-level classes.

That is the cause. The resource class for the package is probably generated as R, with id and layout as nested classes inside it. A source-level import of a dollar-sign name like R$id does not resolve to such a nested class, so the imports fail and every use of them fails too. The line-style binding uses the same imports and the opacity binding uses R$layout, so the fix has to cover all three files together or the module still won't build.

The simplest fix is to import com.px.alive.aqi.R and qualify each reference as R.id.something or R.layout.something. The other obvious choice would be to import the nested class directly and write bare names like id.aqi_text. That breaks in this method, because the local variable that records the current lookup is also called id. Inside bind, id.aqi_text would resolve to the int variable and not to the nested class, so it would not compile. I could rename the variable, but that touches logic I want left alone. Qualifying through R keeps the local id exactly as it is and makes the edit purely mechanical.

The ordering matters and must not move. The comment in bind explains that id is reassigned just before each lookup, so on fall-through it names the lookup that failed. Changing only the right-hand side of each assignment keeps that rule. The root cast also stays where it is, after the first three lookups. A root that is not a ConstraintLayout therefore still throws ClassCastException there, and only once those three succeed. The inflate path still inflates with attachToParent false and then adds the root to the parent itself when asked, and the comment about a null parent still applies. I will also check that no stray R$ reference is left anywhere in the three files, including in javadoc or the rest of the class, and that the import block doesn't carry an unused leftover.

Other bindings in the project probably follow the same pattern. I will search the module for any remaining com.px.alive.aqi.R$ imports, because one leftover keeps the build red even if these three are clean. The unrelated listener and task classes being added alongside don't touch these resources.

Most of the proof is that the module compiles. Beyond that, an instrumentation test should inflate the arc layout through inflate and check that every field of the binding is non-null and that the root is the ConstraintLayout. A second test should bind a root that is missing one child, for example tv_value_so2. It should expect the failure to name that child's id and not the one before it, which pins the assign-before-lookup order. A similar pair of tests for the line-style binding would pin the same behaviour there.